On the body screen, moving the weight slider leaves the displayed VO2max stale. VO2max is expressed per kilogram, so the figure is wrong until something else refreshes it. Separately, pressing Enter on a physical keyboard in the height field does nothing. Empty input should fall back and be validated, as it is with the soft keyboard's Done or Next.

In Fragment1, the weight slider's change handler sets the weight and then calls majVitesse(). It never refreshes the VO2 label, even though the VO2max shown is ml/mn/kg and depends on weight. The obvious fix is to call majVO2() right after majVitesse() in that handler. A test should move the slider to 90 kg and check that label_VO2 reads "VO2max : 43 ml/mn/kg". I still need to check that majVO2 reads the weight that was just updated.

The height field's onEditorAction only reacts to IME_ACTION_DONE and IME_ACTION_NEXT. A hardware Enter key arrives as IME_NULL, so it is ignored. I will add IME_NULL to the same condition rather than write a separate key listener, which keeps every path through the same empty-to-"0" and validation code. Fragment2's bike-weight field has the same gap and gets the same treatment. The test clears texte_Taille, fires IME_NULL, and expects "175" to come back.